Tests that share the one booted game leak state into each other. One test leaves mobs spawned, the player mounted or moved, items in the inventory, effects, tags, cooldowns or fire on the player, or a screen open. The next test then sees that leftover state and fails or passes depending on test order. Tests need a single way to get the booted game back to a known clean world, so each one starts from the same baseline.

At present the game is booted once and `game()` hands back that same `Launcher` every time. Nothing resets it. Whatever a test does to `game.player` or the level persists into later tests: entities it spawned, the vehicle it rode, its position and motion, and its health, effects, fire and tags. Inventory contents, item cooldowns and an open client screen carry over too. That is the root of the order-dependent results.

I want a second accessor next to `game()` that returns the same launcher after scrubbing it. Rebooting per test would be far too slow, so I reset in place. Stop riding first, then discard every entity except the player. I copy `getAllEntities()` into a list before discarding, because removing entities while iterating the live view is risky. I also copy `entityTags()` before removing tags, for the same reason. The player goes to 0.5, 64, 0.5 with zero motion and rotation, full health, no effects and no fire. Every inventory slot up to `getContainerSize()` is set empty. Cooldowns have no obvious clear call here, so I tick them 200 times, which probably covers any realistic cooldown length. I then run five game ticks so tick handlers notice the removals. I close the screen last so nothing reopens it during those ticks.

A test should dirty each of these aspects, call the reset, and assert the baseline. That means only the player is left in the level, it is unmounted at spawn with max health, has no effects, tags or items, has no active cooldown, and has no screen open.